The Tools > users dialog has no regression coverage for one case: a user is added and saved, Add is pressed again, and the editor is then dismissed with the window's close control instead of OK. That close must add no second row to the users table, whether as a stale copy of the user just saved or as a blank entry. If the editor window is reused between Adds, leftover state from the saved Add could slip through unnoticed. A desktop test is wanted that pins this down and leaves the user list as it was afterwards.

Nothing in the production code changes here. This is purely a desktop test in DesktopTest for the behaviour that ManageUsersDialog is expected to have already. The risky path is a second Add that is cancelled by closing the window. The test waits for the second Add's window to be the very same object as the first editor, so the editor is probably reused. If so, whatever result it recorded on the saved OK could still be there when it is closed with WINDOW_CLOSING. If the dialog reads that result without telling a close apart from OK, a duplicate row appears.

The test follows the existing helpers. It opens ManageUsersDialog on the EDT over a copy of client.getUsers(), then presses Add by its "add" action command. It fills the editor's four text fields (name, login "closer", password, confirm) and picks Role.administrator in the combo box. Then it presses the button labelled "OK". Because the editor hides asynchronously, the test polls isVisible up to 100 times at 100 ms before reading the JTable row count. Next it presses Add again, waits for the same editor, and sends it a WINDOW_CLOSING event on the EDT. After a short sleep it asserts the row count is unchanged. That requires importing WindowEvent and JTable.

Cleanup matters because other tests share the controller and log in without a password. The finally block therefore presses the dialog's "ok" command to dismiss it and calls client.removeUser("closer"). That mirrors the earlier test's removeUser("tester"). One edge I still need to check is whether pressing "ok" persists the added user before the removal. Removing it afterwards covers both outcomes. The fixed 300 ms sleep before the assertion is a pragmatic wait for any late row insertion rather than a strict guarantee.